When a cached file is stale and a refresh fetches new data, the fresh contents never reach disk, because the file is only written when it did not exist before. The old copy stays and keeps triggering refreshes. Network connections that return an error status or throw are also never closed, and the file handle and its output stream leak too, especially when a write fails. Refreshed data should replace the stale file, and every handle should be released on every path.

Two resource problems and one logic problem sit in this handler. In the network fetch, `conn` is opened inside the try block. It is handed off only when `available()` is below 400. If the status is 400 or higher, or an exception is thrown, the connection is dropped without `close()`. The `finally` block only calls `HttpServer.limiter.done()`. In the save routine, opening, creating and writing the target file all sit inside the enclosing condition. The comment there says this means the file is written only when it was absent. So a stale file that caused a refresh keeps its old bytes. The `FileConnection` is never closed either, and `out` leaks if `write` throws.

For the fetch, I declare `conn` before the try and close it in the `finally` after `done()`, swallowing any close error. On the success path the returned `GzipPeekStream` wraps `conn.getInputStream()`. Closing the connection there would probably break the caller's read, so I set `conn` to null just before returning. The caller then owns its lifetime. For the save, I move the file handling out of the enclosing block so only the parent-directory creation stays conditional. I call `create()` only when `exists()` is false, since the file may now already be there. The write goes in try/finally for `out`, and an outer try/finally closes `target`.

A test should check that an existing stale file ends up with the new bytes and that a missing file is created with them. With a connection returning 400 or higher, or throwing, the connection should be closed and the limiter still released. On success the returned stream should stay readable.